The follow/fans list's divider margins are computed through an unclear, opaque Anko call, `DimensionsKt.b(requireActivity(), ...)`, that doesn't say what it does. Other screens are moving to Anko's readable public helpers. This screen should match them, with the same 12dp-resource inset on both sides of the divider.

In `FollowOrFansFragment` the `CustomDecoration` gets `marginLeft` and `marginRight` from `DimensionsKt.b(requireActivity(), R.dimen.margin_12)`. That is a static call into Anko's dimensions file under a one-letter name. The name is unclear, so a reader can't tell it resolves a dimension resource to pixels. It also ties us to an odd internal form of the library rather than its documented API. Anko's public `dimen` extension on `Context` expresses the same lookup, so I'll call `requireActivity().dimen(R.dimen.margin_12)` for both margins. I'll also swap the `DimensionsKt` import for `org.jetbrains.anko.dimen`.

I'm keeping `requireActivity()` as the receiver rather than switching to `requireContext()`, even though the decoration itself takes `requireContext()`. That keeps the change to a rename and avoids any question of a different resolution context. The same kind of rewrite is happening in other modules (`context.dimen`, `context.dip`, `internalStartActivity`), so I'll stay consistent with those. A check should confirm the divider inset still equals the `margin_12` pixel size on both sides.